BreastTomosynthesisImageIOD creates the Frame of Reference module and writes it out in the dump, but its validation never checks it. A missing or malformed frame of reference therefore passes validation unnoticed. Validation should check this module like the other modules it already covers.

The validate method walks through a series of module getters and calls validateModule on each. These include General Equipment, Enhanced General Equipment, Acquisition Context, SOP Common, Multi-frame Functional Groups, X-Ray 3D Image and others. getFrameOfReferenceModule is not among them. The dump code even carries a comment saying this module has no separate check in validate, yet it is still written out. So the gap is known and documented rather than accidental. The fix is to add getFrameOfReferenceModule().validateModule() to that sequence. I place it after Acquisition Context and before SOP Common, which keeps it near the other general modules.

Once the check exists, the comment in the dump method is no longer true. I reword it to say only that the module is created and written out like the others. The dump code itself stays as it is.

Whether validateModule on this module throws or fails when required attributes are absent still needs a look, because that decides what callers now see. A test should build an IOD with a valid frame of reference and expect validation to pass. It should also build one whose frame of reference lacks required data, such as the UID, and expect validation to fail.